XGridBuilder offers no way to set the gap between columns separately from the general spacing. The sticker package screen wants a 20dp row gap and a 16dp column gap, but calling the row setter twice just overwrites the row gap. We want a builder option for the column gap, and that screen should use it.

Right now `build()` takes the column gap from `spacingDp` if it is non-negative, otherwise from `hLineSpacingDp`. The row gap takes `hLineSpacingDp` first and falls back to `spacingDp`. Each value is clamped at 0 and scaled by the display density. Rows get their own setter, but columns can only be set through the shared `spacingDp`, and that value also feeds the row fallback. In the sticker package activity, `setHLineSpacing(20).setHLineSpacing(16)` ends up with a 16dp row gap and, since `spacingDp` is unset, a 16dp column gap. The intended 20/16 split is lost.

I'll add a `vLineSpacingDp` field, default -1, with a fluent `setVLineSpacing`. The column gap will resolve in this order: `vLineSpacingDp`, then `spacingDp`, then `hLineSpacingDp`. The row formula stays as it is. This keeps existing callers unchanged. Overloading `spacingDp` instead would also shift rows whenever `hLineSpacingDp` is unset. The class comment needs updating, and the activity's second call becomes `setVLineSpacing(16)`. Tests should check that the vertical value overrides `spacing` for columns only, that the fallback chain works when it is unset, and that negative or unset values give 0.